When Android recreates the app on the music screen, for example after the microphone permission is withdrawn in settings, searching no longer filters the visible songs page. Search should reach the songs page that is actually on screen after the recreation, just as it does on a fresh launch.

In MaxMainFragment.onCreate, the four page fragments are built only when trackFragment is null, and the comment assumes the pager adapter hands back those same objects. After a recreation that assumption breaks. The child fragment manager restores the old pages, and the pager probably shows them without calling getItem. Meanwhile the fields point at fresh instances that never reach the screen, so filter and clearSearch update invisible fragments. The fix is to walk getChildFragmentManager().getFragments() first and take any restored MaxPlaylistFragment, MaxTrackFragment, MaxArtistFragment or MaxAlbumFragment into the fields. The existing null check then builds new pages only on a fresh start. I prefer this to forcing the adapter to rebuild pages, because the restored pages keep their state. I still need to confirm that the adapter's getItem returns the fields.

For the test, I open music and select tab 1, deny RECORD_AUDIO, and recreate the activity. The denial matters because the booster asks for the microphone again and must not open over the screen. Then I switch to tab 2 and back, search "night" through the fragment, and assert that the restored songs page's recyclerView shows only "Calm Night".